The follow list keeps its rows in a second list on the page object, apart from the conversation entries that the rest of the code already uses. The status lookups after a page loads also don't seem to deliver results. Have the list and the follow-up requests both work from the page's entries, so every row is shown and updated.

Today `FollowListCallback` hands `page.items` to the recycler view. It calls `setData` when `pageOffset` is -1 and `addData` otherwise. `ApiHelper` also reads `items` and their `jid` to build the status request and the `ChatUserState` list. `FollowPage` already carries `entries` of `ConversationEntry`, whose `id` holds the same jid, so the separate `FollowItem` type only duplicates data. I'm dropping it and pointing the callback and `ApiHelper` at `entries`. Keeping two lists in sync is the other option, but it invites drift. One catch: `items` was initialised to an empty list, while `entries` has no initialiser. I still need to check that whatever fills the page never leaves `entries` null.

The follow-up chain runs `OnlineStatusOrFollowMapper`, `ActionMapper` and `ApiResponseFunction` through `map`. These probably return observables, so `map` passes inner observables downstream that nobody subscribes to. Using `flatMap` subscribes to each one as it arrives and merges what they emit. A test should cover three things. The first page replaces the data and later pages append. The jids are requested in page order. The chain emits the final response.